ForegroundWatcher holds its context only weakly. If that context is garbage-collected before register() or unregister() runs, the watcher crashes with a null pointer when it looks up the Application to add or remove its activity lifecycle callbacks. Registration and unregistration should keep working for as long as the watcher exists, whatever happens to the context it was built with. A null context passed in should not crash it either.

Today the constructor keeps the passed Context only in a WeakReference, contextRef, and keeps packageName separately so that matching survives collection. But register() and unregister() both reach the Application through getContext().getApplicationContext(). If the context has been collected by then, getContext() probably returns null and the call throws. That is most likely when the watcher is built from an Activity that is later destroyed. The worst case is unregister(): a registered callback could then never be removed. The application context lives as long as the process, so holding it strongly leaks nothing. I take it once in the constructor, next to packageName, with a null check that mirrors the one there.

Both paths then cast that stored application context to Application instead of going through the weak reference. I'm not making the whole reference strong. The weak handle is presumably there so the watcher doesn't pin an Activity, and getContext() may still be used elsewhere. register() also gains a null check on the stored context, so a watcher built with a null context does nothing on register instead of crashing. unregister() needs no such check: lifecycleCallbacks is non-null only after a successful register, which implies the application context was present. A test should build the watcher, clear the weak reference or let the context go, then call register() and unregister() and check that the callbacks are added to and removed from the same Application. Another test should cover a null context making both calls no-ops.